When WebPageMetaFactoryImpl gets a publication URI it cannot parse, it only logs an error. It still builds a factory whose publicationId stays 0, so later lookups quietly query publication 0. Construction should fail right away with a clear error.

Right now the constructor parses the string into a CMURI and takes getItemId() as publicationId. Any exception is caught and logged with LOG.error, and nothing else happens. The object comes back looking valid, but publicationId is still at its default of 0. So a bad config value is hidden until getMeta(int) queries publication 0. Results from there are probably empty or wrong, and far from the cause. I'll keep the log line and rethrow as IllegalArgumentException, with the original exception as the cause. Callers get an unchecked exception that says what went wrong and keeps the stack trace. It also avoids changing the constructor signature, which a checked exception would do. I could add a "valid" flag or check for 0 in getMeta, but that pushes the failure later, which is the problem I'm fixing.

Callers that build this factory from config need a look. Any that relied on construction always succeeding now see an exception. The catch is broad, so a null or malformed string goes through the same path. A test should check that a malformed URI throws IllegalArgumentException with the original cause attached, and that a valid URI still sets publicationId from the item id.